The tags manager screen has gaps. There is no way to create a tag from it: you can only edit, merge or delete tags that already exist. The delete confirmation is weak. Its title is a hard-coded English "Delete tag" and its body shows only the tag name. It never warns how many items use the tag, which matters because deleting a tag that is in use touches those items. We want three things: a visible way to start a new tag, localized delete wording that reflects the usage count, and the dialog closing whether or not the delete succeeds.

Right now `tagsManagerScreen` renders each row through `tagRowItem`. A click opens the editor for that tag, a long click stages a merge, and the secondary action sets `tagToDelete`. When `tagToDelete` is set, a `NeoDialog` appears with the literal title "Delete tag" and the tag's name as its body. The confirm button calls `viewModel.deleteTag(row.tag)` and nulls the state. Nothing on the screen opens `TagEditorDialog` with `selectedTag` null, so creating a tag is impossible from here.

My plan has three parts. I switch the rows to `TagListItem`, which names its callbacks `onEdit`, `onMerge` and `onDelete` and maps them onto the same state. I add a text button using `R.string.tags_fab_new` under the list; it clears `selectedTag` and sets `showTagEditor`, so the editor opens in create mode. For the dialog I use `tags_delete_confirm_title` for the title. The body uses `tags_delete_confirm_no_uses` when `row.usageCount` is 0, and otherwise `tags_delete_confirm_with_uses` formatted with the count. Those string resources need to exist.

The confirm action moves into `ActionFactory`, built from the view model, the row, the pending-delete state and the argument 13; what 13 selects is unclear to me and needs checking. The factory must be able to clear the dialog itself, so I keep the `MutableState` as `pendingDelete` and delegate `tagToDelete` from it. Both then share one source of truth. System tags are probably refused inside the view model with a message, and the pending delete has to clear either way, so a refusal cannot leave the dialog stuck open.

Tests should cover these points. The dialog picks the no-uses text at a count of 0 and the with-uses text with the count otherwise. Confirming clears `tagToDelete` even for a refused system tag. The new-tag button opens the editor with no selected tag.